Many places build key/value pairs with a class called CharacteristicWrite, even when the pair has nothing to do with writing a characteristic: output-format-to-sizes mappings, request-key defaults, path segment offsets, stream/surface bindings. The name is misleading, and these pairs are handed to map-building and zip helpers that probably deal in the standard Kotlin pair type. Generic pairs everywhere should use that standard type so the code reads honestly and fits the helpers it feeds. The maps this class builds must keep exactly the same keys and values as today.

In this class I build three small maps from pair arrays: one for output sizes keyed by JPEG and YUV format, one for surface output sizes keyed by 0 and 34, and one for initial request parameters. The request parameters are CONTROL_ZOOM_RATIO at 1.0F and STATISTICS_FACE_DETECT_MODE at 2. Each array is a CharacteristicWrite[] passed to CaptureResultMapper.mapOf. The type serves only as a generic tuple. Its name suggests a write into characteristics, which none of these uses do, and other classes use it for unrelated things like PathConverter's offset/count segments.

I want to use kotlin.Pair directly. mapOf, and CaptureResultMapper.zip elsewhere, probably take or return Kotlin pairs, so matching that type keeps the map builders and their callers on one type. Renaming CharacteristicWrite would keep a duplicate of something the runtime already provides. Keeping it and converting at each call would add noise. The change is mechanical here: array type, element type and constructor calls. This class never reads the pair fields. Other classes do read them, so the direct first/second field reads there become getFirst()/getSecond(), because kotlin.Pair exposes accessors rather than public fields.

Every site that creates or reads these pairs has to move at the same time. That covers CompositeResultSource, ExtensionStreamFactory's zip loop, ExtensionSession's stream remapping, CameraKeySets' override array and PathConverter. I still need to search the rest of the project for leftover CharacteristicWrite uses and casts, such as an Iterable<CharacteristicWrite> cast. A missed one would probably fail with a ClassCastException at runtime rather than at compile time, because the arrays and iterables are raw. Once nothing references CharacteristicWrite, it can probably go.

Behaviour must not shift. Array sizes and element order stay the same. Formats 0 and 34 still both map to previewSurfaces. A test should check that outputSizes has the JPEG and YUV keys mapped to the filtered lists, that the surface map returns previewSurfaces for both 0 and 34, and that the initial parameters map holds zoom 1.0F and face-detect mode 2. Similar checks on the other classes, such as PathConverter offsets and ExtensionSession's resolved surfaces, would cover the accessor switch.